When a pickup or drop-off place is picked from search, the address's state field ends up holding the country name instead of the state or region. For a New York address, the state should read "New York", not the country. Bookings and downstream displays need the real state for limo addresses.

The details executor walks the address components of the place details response. It keeps only the first type of each component, and it stores route, locality and postal_code under their own type names. Country goes under "country", with the short name also kept. Util.convertMapToAddressLimo then fills setState from map.get("country"), because nothing in the map carries the state. The fix is to also keep the administrative_area_level_1 component's long_name in the map, and have the converter read that key for the state. I considered deriving the state from formatted_address, but the component is already structured data, so I'd rather use it. When a place has no such component, the key is simply absent and the state ends up null rather than a wrong value, which is probably acceptable. The class comment and the Util comment that list the map keys both need the new key.

A test should pick a Manhattan pickup and assert that the pickup AddressLimo's getState() is "New York".